The preference wrapper that VideoHistory uses now lives in the app's own utility package under a new name. This class still refers to the old one, so it no longer compiles. It should use the relocated wrapper. Local and server-synced histories must stay in separate preference files.

VideoHistory imports PreferenceHelper from the util package. Its static getSharedPreferences(Context, boolean isLocal) builds one of those helpers. When isLocal is true it uses LOCAL_SHAREPREFERENCE_NAME, otherwise SHAREPREFERENCE_NAME, and both are opened with Context.MODE_PRIVATE. The helper class has moved into app.util and been renamed PrefsStore, so the old import no longer resolves. This is a straight rename. I point the import at app.util.PrefsStore, change the return type, and change both constructor calls. The file names and mode stay the same, so data already stored under each name keeps being read.

Because the return type is public, every caller of getSharedPreferences that stores the result in a PreferenceHelper variable has to change too. I'll search the project for the remaining references to PreferenceHelper. I should also check that PrefsStore still offers the same methods those callers use. A test should confirm that the local and non-local flags still write to different preference files.